The comments in RxPermissions are written in Chinese, unlike the rest of the codebase, so contributors who don't read Chinese can't follow them. This covers the class description, the note on pending requests, the ShadowActivity description and the remark about interrupted requests. They should be in English and keep exactly the same meaning, so everyone can maintain the permission flow. Runtime behaviour must not change.

The class Javadoc says that if every permission is already granted the result is true at once. Otherwise ShadowActivity asks the system, and the result is true only if all permissions are then granted, else false. The field comment on mRequests says it holds requests waiting for a result, keyed by request id. ShadowActivity is described as a screen with no UI that requests the permissions, hands the result back and closes. In onRequestPermissionsResult, a comment explains that grantResults is empty when the request is interrupted. That is why the loop checks i < grantResults.length before reading grantResults[i], and why such an entry counts as not granted.

I'm translating each of these in place, keeping the wording short and faithful. I especially want to keep the interrupted-request note, because it justifies the bounds check, and losing it could tempt someone to "simplify" the loop. Only comment text changes. No identifiers, signatures or logic move, so there's nothing to test beyond checking that the file still compiles. Translated comments elsewhere in the project probably should use consistent terms such as "request id" and "granted".